When a user picks an image from the Downloads provider and it reaches the message-editing screen as a selected bitmap, the app can crash or fail to show the image. On some devices the downloads document id is not numeric, for example it carries a "raw:" file path. The path lookup should handle these ids. When no real path can be found, the screen should still display the picked image and open the cropper using the original content URI.

Right now `getPathFromUri` handles a downloads document by passing `DocumentsContract.getDocumentId(uri)` straight to `Long.valueOf`, and then to `ContentUris.withAppendedId` on the public_downloads URI. The existing comment already admits that a non-numeric id throws `NumberFormatException`. Ids that begin with "raw:" hold the absolute file path after that prefix, so for those I can return `documentId.substring(4)` directly. Any other non-numeric id I catch and turn into null, which matches how the method reports "no path found" rather than letting the exception escape. A broader fix, such as copying the stream to a cache file, is possible, but it is more than this needs.

The caller in the `selected_bitmap` branch builds "file://" + path twice, once for Glide and once for `startCrop`. With a null result that becomes "file://null", which is broken. So I compute the real path once. If it is non-null I use a file URI; otherwise I fall back to `Uri.parse(bitmapPath)` itself and pass the same `source` to both Glide and `startCrop`. That also stops the lookup from running twice. I still need to check that the crop library accepts a content URI as its source.

Tests should cover three kinds of downloads id: a "raw:/storage/..." id returns the bare path, a numeric id still goes through `getDataColumn`, and a non-numeric id yields null without throwing. A null path should make both Glide and `startCrop` receive the original URI.